The city and district pickers on the limousine destination screen are written against cryptic picker types and calls such as g.a.a.k.b, g.a.a.i.e_2, b() and l(). They are also built through factory and callback helper names that do not match what the shared picker builder uses on the other screens. Nobody reading the code can tell what it does, and it drifts from the rest of the app. The screen should use the readable picker library API and the same builder entry points as the other destination and registration screens. What the user sees should not change.

Right now this activity keeps cityPicker and districtPicker typed as g.a.a.k.b<...>. It builds each one with DpOptionsPickerBuilder.create and passes a second lambda that forwards to DpOptionsPickerBuilder.initCustomLayout. It then calls b(index) and l() on the result. The district picker's select listener is an anonymous g.a.a.i.e_2 whose only method is a(int, int, int, View). Why these names are so opaque is unclear, but they say nothing about their job. From how they are used, b takes the saved row index and l opens the dialog. I read them as setting the initial selection and showing the picker.

The same work is going on across the sibling screens. DestinationGetActivity, RegisterActivity and RegisterActivateFillInDetailActivity all move to com.bigkoo.pickerview.view.OptionsPickerView. They now build through DpOptionsPickerBuilder.build and route the custom-layout callback through DpOptionsPickerBuilder.handleAction. Each of those screens currently has its own helper name for that callback: onOptionsSelectChanged, bindItem, initCustomLayout. The cleanest choice is to converge every caller on build and handleAction, not keep per-screen aliases. A thin wrapper that keeps the old obscure names would only hide the problem. So I retype both fields and switch create and initCustomLayout to build and handleAction. I replace b and l with setSelectOptions and show, and turn the anonymous listener into an OnOptionsSelectListener with onOptionsSelect. I need to check in the builder that build has the same parameter order, with context, select listener, custom-layout callback and data list, and that handleAction takes the picker plus the int the lambda hands it.

Behaviour should stay exactly as it is. cityIndex starts at 0 and the city picker reopens on the last confirmed row. Picking a city clears the district, and updateDistrict selects the first area. districtIndex goes back to 0 only when a different city is picked, so the district picker otherwise reopens where it was. Both lambdas capture the picker field before build returns it. That only works because the callback fires later, once the field is set, so I keep that ordering. The confirm-button colour logic inside onOptionsSelect stays untouched.

A test, probably an instrumentation test, should open the city picker and check it starts on cityIndex. It should pick a different city and confirm the district resets to the first area. It should reopen the district picker on the same city and check it starts on the previously chosen row.